Snippet delegates size their views through `setViewLayoutDefaults`, which today must be reached through the `SnippetLayoutUtils` holder. I want it callable directly from delegates like this one, without the holder prefix, so the sizing call is consistent across delegates. The view's sizing must not change.

Right now `onCreateViewHolder` builds a `V2ImageTextSnippetView` and, before any item is bound, calls `SnippetLayoutUtils.setViewLayoutDefaults` with the view, `R.dimen.items_per_screen_v2_image_text_type_45`, `getViewWidth()`, 0 and 124. The helper is being reorganised elsewhere so that `setViewLayoutDefaults` is reachable without the `SnippetLayoutUtils` qualifier. That is probably a top-level function or a direct import. Once that happens, this qualified call either breaks or reads inconsistently with the other delegates. So I change only the call site to the unqualified name and keep every argument exactly as it is. That way the items-per-screen dimension, the view width and the two trailing numbers still reach the helper unchanged.

I am not touching the layout logic itself. The point is reachability, not behaviour. I still need to check that the imports in this file resolve the unqualified name to the same function. I also need to make sure no same-named member on the delegate or its base class shadows it. Other delegates that use the qualified form probably need the same update. A test, or at least a compile plus a layout check, should confirm that the created view gets the same layout params as before for this type-45 delegate.